Editing a rental's vehicles from the rental details screen does not work end to end today. The vehicle row's edit action should open an editor prefilled with the vehicles stored on the rental. Changing a field there, such as the colour, and tapping Save should write the updated list back to the rental's "vehicles" metadata. Renters rely on this to keep plate, make, model, year and colour current. We also want a program test that covers this whole path so it cannot quietly break again.

The save path already exists in SaveVehiclesAction. It reads the edited items from the fragment's presenter and filters them. It compares the result with the list the RentalDetailViewModel holds, and either launches a save or just sets dismissEvents. That code still refers to names that no longer fit: getData() on the resource, dmvInfoList, dmvItemInfoAdapter.value, saveDmvItems. The preset coroutine also uses an old setupViewModel import, logger.d, and the old setter names. The editor fragment itself has to exist as a Compose screen. It shares RentalDetailViewModel through the activity and gets its own DmvItemsViewModel.

I will write EditVehicleInfoFragment and register its injector in the app component next to the other rental screens. I will align SaveVehiclesAction with the current view model, using dmvItemInfos, the adapter directly, and loadVehicles from app.rentals.edit. I will keep the existing idea of saving only when the list changed, because an unchanged list should only dismiss. When nothing is loaded, the list is empty and still goes through that comparison, so I will leave that case as it is.

The test needs a real rental whose "vehicles" metadatum holds one Honda Civic. It opens details and triggers onEditVehicleInfoClicked on the single RentalVehicleItems row. It waits for exactly one loaded item and changes its colour to Blue, then taps Save. It then waits until the stored metadatum contains Blue and checks the exact JSON. That pins the field order and confirms that the other fields survive unchanged.